The permission helper's method names are inconsistent and vague. Names like release, onRequestPermissionsResult, requestPermissions, onGranted and onDenied mix Android callback naming with the helper's own calls. That makes callers hard to read. Rename the PermissionManager and PermissionCallback methods to clearer names and update every caller so behaviour stays identical.

BaseActivity does two things with PermissionManager. When it finishes, it calls release(this), alongside removing its skin listener. In onRequestPermissionsResult it forwards every result to PermissionManager.getInstance().onRequestPermissionsResult, whatever the requestCode. Having the manager's entry point share the framework callback's name reads as if it were an Android override. release does not say what it pairs with. So I'm renaming the API around a register/unregister and request/handleResult vocabulary. In BaseActivity that means unregister(this) on teardown and handleResult(permissions, grantResults) for results. The forwarding semantics stay unchanged: the requestCode is still ignored.

Keeping the old names as deprecated aliases is an option, but the callers are internal, so a clean rename is simpler. Other callers change too. RegistActivity calls request instead of requestPermissions. GetAccountsPermissionListener overrides onPermissionsGranted and onPermissionDenied, so PermissionCallback's abstract methods have to be renamed to match. I still need to search for any other overrides or calls to the old names. A test should check that a denied or granted result still reaches the right callback, and that unregister stops later delivery to a destroyed activity.